PakagesTest reaches into NetworksTest for its helper that fetches a RecyclerView row's view holder, so one test class depends on another. That coupling is fragile. The row lookup should live with the other shared screen helpers so every test can use it on its own.

Right now NetworksTest declares a package-private static row(RecyclerView, int) that just returns findViewHolderForAdapterPosition(position). PakagesTest calls NetworksTest.row twice: once to click the first offer in rv_offers, and once to read the second package in rv_pakage. Screens already holds the shared navigation helpers for these tests (open, next, idle), so it is the obvious home for row. I considered a new utility class or a copy of the helper in PakagesTest, but a copy would duplicate code and a new class adds little over what Screens already does.

I'll move row into Screens without changing its behaviour. That means Screens needs the RecyclerView import, NetworksTest loses its copy and calls Screens.row, and PakagesTest switches to Screens.row. The helper can still return null when the row has not been laid out, just as before. The existing assertions stay as they are and keep checking what they already check.